The forced-update check after login compares the server's minimum Android version against a hardcoded version number. Each new release that forgets to update that number either nags users who are already current or fails to prompt users who are outdated. The check should always use the running build's real version.

When the user details come back, MainActivity saves them and updates the notification indicators. It then checks whether the literal 77 is below the integer parsed from getConfigData().getMinAndroidVersion(). If it is, it takes the package name and opens the store page. The comment admits that 77 is meant to be the installed version code, so the check is only right for the one release where someone remembered to edit it. I will compare against BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. To do that I import com.nordelin.app.BuildConfig, and I will check that this namespace matches what the build actually generates.

A separate constant or a value read through PackageManager would also work, but the constant would go stale in the same way. BuildConfig is compile-time and needs no try/catch. The strict less-than comparison stays as it is, so a build whose code equals the minimum is not redirected. Integer.parseInt still throws if the server sends an empty or non-numeric value. That behaviour is unchanged and probably deserves a separate look. A test should cover minimums below, equal to and above the build's version code.